The CSV export and curation runnables use vague, unclear names that make the code hard to follow. For example, the categories-export constructors take their row data as a parameter called `s`. Rename parameters and locals so each name says what the value holds, and keep behaviour the same apart from correcting misleading names.

In CsvExportCategoriesRunnable, both constructors take the table rows as a `List<List<String>>` named `s`. The full constructor stores it in `this.model`. The short constructor passes it on to the full one, with nulls for the fasta file, association indices and association separator. The name `s` gives no hint that this is the model the runnable exports from. It is also the odd one out, since the fields beside it are named `rowIndices`, `categoryColumnIndex` and `columnNames`. I will rename the parameter to `model` in both constructors. That means the assignment has to say `this.model = model` so the parameter is not assigned to itself. The delegating `this(...)` call also has to pass the new name.

This is part of a wider naming pass over the sibling runnables, such as renaming `setIndices` to `indexCounts` and `getHighestStart` to `getHighestEnd` in the curation runnable. The constructor signatures keep their parameter types and order, so callers should compile unchanged, though I will still check the call sites. No behaviour changes. Existing export tests for category output should pass as they are. At most, a test could confirm that rows passed to either constructor are the rows that get exported.